UpdateFavoriteUseCase now lives in the `app.favorite` package, so DralaZaDetailViewModel no longer resolves it from its old wiring package and fails to build. The view model also keeps its backing state flows private, which stops collaborators in the project from pushing product, selection, favorite, loading and visibility state into it. It should compile against the new package and expose those mutable flows.

At present DralaZaDetailViewModel imports UpdateFavoriteUseCase from `app.wiring2`. Other files switch to `app.favorite.UpdateFavoriteUseCase`, so I have to update this import as well. Nothing else about how the use case is injected or called needs to change. The view model holds five private MutableStateFlows: productsFlow, selectedProductFlow, isFavoriteFlow, isLoadingFlow and isVisibleFlow. Each is paired with a public read-only StateFlow. Since the MutableStateFlows are private, code outside the class can only read state, never set it.

To fix that I'll drop the private modifier on the five backing flows and leave the public StateFlow views where they are. That keeps existing collectors of products, selectedProduct and the rest working unchanged. A related file already makes ArtistMainActivity's visibleTabs public, so this fits the same direction. I could add setter methods instead, but other code probably expects the flow properties directly. What that external code is still needs a look. A test should check that a value set on, for example, isFavoriteFlow shows up through isFavorite. It should also check that the favorite status subscription still updates state after the import move.